In the platform CompositeQuery adapter, calling setRealizes adds a new realize connector every time and leaves the old one in place. After a second call the element has two realize connectors, and getRealizes throws. Setting the realized logical composite query should replace the current value, so that reassigning it works and getRealizes returns the new one. The same replace behaviour is wanted for the realizes and specializes setters on the Entity adapters.

Today setRealizes on CompositeQueryImpl only calls createNewStereotypedAssociationConnectorTo with the realize stereotype. It never looks at connectors that already exist. A second call therefore leaves two realize connectors, and the getter rejects that. The fix is to first remove the existing realize connectors and then create the new one. The lookup is getAssociationConnectorsStereotypedBy(getRealizeStereotype()), and each connector goes through ModelElementsManager.removeElement. I copy the returned collection into a new ArrayList before the loop, because removing elements while iterating the live collection could break the iteration.

Unlike the Entity setters, I filter the connectors. I delete only those whose supplier, taken from getConnectorSupplierType, is stereotyped as a logical composite query. A platform composite query might carry realize-stereotyped connectors to other targets, and those should survive. If removal throws ReadOnlyElementException, I wrap it in an InvalidConstructException saying the Realizes reference cannot be replaced, which matches how the Entity adapters report it. The comment above the method changes to describe the replace behaviour.

A test should call setRealizes twice with different logical composite queries. It should then check that getRealizes returns the second one without throwing and that only one realize connector to a logical composite query remains. It should also cover a read-only existing connector and expect InvalidConstructException.